Two small readability nits in the Windows 11 DWM window manager. The dwmapi library load casts a result that is already correctly typed. The minimise-then-restore repaint trick passes bare numbers to ShowWindow, with only comments saying what 6 and 9 mean. Tidy both without changing behaviour.

The DwmApi interface fills its INSTANCE field by calling Native.load("dwmapi", DwmApi.class). The result is then cast to DwmApi. That cast is probably redundant, because this overload of Native.load is generic in the class argument and already returns a DwmApi. I'm dropping the cast. The lazy-load comment above it still holds, since when and how the library loads stays the same.

Lower down, the repaint routine calls User32.INSTANCE.ShowWindow twice with the literals 6 and 9, and each call has a trailing comment naming SW_MINIMIZE and SW_RESTORE. The User32 interface that INSTANCE belongs to likely exposes SW_MINIMIZE and SW_RESTORE as named constants, so I'll use those and remove the comments. I still need to confirm those constants exist and equal 6 and 9, so the calls stay identical. Minimise must still come before restore, as the existing comment explains. Nothing else changes, and there is no new behaviour for a test to cover.